When a user grants the install-unknown-apps permission from the settings screen and comes back, the APK install fails with "intent data error" and the install never starts. The APK path should still be found after returning from settings, so the install goes ahead once permission is granted.

Right now the permission request packs the APK path into a Bundle under "apkPath", puts it on the intent as "data", and starts the activity with request code 104300. On return, onActivityResult calls data.getBundleExtra("data") directly. The settings screen probably hands back a null result intent. That makes the call throw, and the catch reports it as "intent data error". The path only ever existed in the outgoing intent, so nothing can recover it. Relying on the settings activity to echo extras back won't work, since it isn't ours.

So I'll keep the request bundle in a field, pendingInstall, when starting the activity. In onActivityResult I'll use the returned "data" bundle if the intent exists and has it, and otherwise fall back to pendingInstall. The existing null check still reports "intent data null" if neither is available. A stale pendingInstall from an earlier request could be reused, so it should probably be cleared once it is consumed. That still needs a look. A test should return a null intent with code 104300 and check that the stored apkPath is used.